The user account screen listens for authorization events while it is visible, but the handling is unreadable and wrong. It subscribes on a scheduler with the unclear name `Schedulers.c` and passes the events to an opaque callback class taken from the camera library's internal compat package. When a sign-in exceeds the device limit, the screen should show a sheet with the server's message, a close button and a button that opens device management. When OTP attempts are exceeded, it should show the message. The same scheduler cleanup is needed across the presenters.

In `onResume`, `UserAccountActivity` subscribes to `AuthorizeEvent.publisher` with `subscribeOn(Schedulers.c)` and `observeOn(AndroidSchedulers.mainThread())`. It hands each emission to `a_2(this, 15)`, which is imported from `androidx.camera.camera2.internal.compat.workaround`. That class belongs to an unrelated library's internals, and the integer tag says nothing about what happens for each state. The resulting disposable then goes into the per-activity composite, and `onPause` clears it. I want the reaction to each state written inline, where it can be read. I also want the scheduler to be the public `Schedulers.io()`, which is the form the presenters are moving to as well, along with `AndroidSchedulers.mainThread()` in place of `.a()`.

I could move the handler into a new named listener class. But the logic is a two-branch `when` over `AuthorizeEvent.State`, so a lambda in the activity is clearer.

For `OnExceedDevice`, I build a two-button bottom sheet through `OneBottomSheetFragment.newInstance` with a `BottomSheetTf.OnOneBS`. Its title is the state's message, the left button uses `R.string.str_close`, and the right button uses `R.string.btn_manage_devices`. I show it on `supportFragmentManager`. Its id is "SSO_REMOVE_DEVICES", and I still need to check that `onActivityResult` handles that id by opening the device list. For `OnExceedOtp`, I call `showMsg(state.message, true)`. The lambda covers exactly these two states, so I still need to check that the sealed state has no other subtypes. Otherwise the `when` may need another branch.

One risk is repeated device events while the screen is resumed, which could stack several sheets. That is probably acceptable for now, but it is worth watching. A test should emit each state while the activity is resumed. It should assert that the device state shows a sheet with the expected id, title and button texts, and that the OTP state shows the message. It should also check that nothing reacts after `onPause`.